The custom views in the UI layer, ChoosePositionCircle among them, pass their text to `setText` wrapped in explicit `(CharSequence)` casts. This happens even when the value is already a String, such as a tag or a position label. The casts are redundant noise: they make simple assignments harder to read and invite copying into new code. I want these calls cleaned up across the affected view classes so they read as plain `setText(value)`, with no change at all to what is displayed or to any filter behaviour.

In ChoosePositionCircle, the constructor reads the view's tag into a String and passes it to `getPosition().setText` with a `(CharSequence)` cast. The touch handler does the same for `positionText` in the wishlist, packBattles, vs, and squadBuilder/sbc branches, and then calls the matching fragment's `applyFilter`. A String is already a CharSequence, so the cast adds nothing. The call resolves to the same `setText(CharSequence)` overload either way, so removing the cast cannot change which method runs or what text appears.

I'm keeping this purely mechanical. I won't factor the four near-identical branches into a helper, even though the repetition suggests one. That would move behaviour around inside an edit that is meant to be a no-op, and the view getters passed to `applyFilter` differ per fragment anyway. The sibling views get the same treatment: SBCCategoryButton, DBCConditions, TradingCoinsButton, Coins, VSStatsCircle and LTMCardsPage. In some of those, the argument is a string concatenation or a ternary, such as the points text in LTMCardsPage. There I need to drop the outer parentheses carefully so the expression still binds as a whole. In TradingCoinsButton's `afterTextChanged`, assigning the Editable to a CharSequence local needs no cast either, since Editable is a CharSequence.

The one edge case is `setText` overloads. If some target had a `setText(int)` resource-id overload, an unwrapped int could bind differently. Every argument here is a String or an Editable, though, so that can't happen. A test only needs to pin down that the position text equals the tag, and that choosing a position still sets each fragment's label and filter to the same string.